The fortify order treats the unit's combat part as if it were a repair or build job. It is gated on a "ready" and "available at" check and charges a "cost", so whether a unit may fortify, and what it pays, ignores its actual defensive state. Fortifying should be allowed only when the unit can defend and the province is an enemy. Applying it should mark that province as hostile and draw the unit's defence capacity from its supply.

Today, FortifyAction.create needs three things: a unit, a battle in the given province (or, with no battle, a tile owned by that province), and a repair part. It then asks getRepair().isReady() and isAvailableAt(province). apply calls setProvince with the battle's province and subtracts getRepair().getCost() from supply, clamping at zero. The part behind getRepair is the unit's combat part. Elsewhere, hasConstruction/getConstruction now route to hasRepair/getRepair, typed as Army, and UnitComponent drops its build bookkeeping (refund, dirty, cancel, isOwnedBy). The readiness and cost questions belong to a construction model, so they do not fit this order.

I keep the null, battle and ownership guards as they are. I switch the readiness test to canDefend(), the availability test to isEnemy(province), the province assignment to addEnemy, and the charge to getDefenseCap(). Whether Army already has these methods or they still need adding is something I have to confirm. Callers that still use the removed UnitComponent methods need a look. Tests should cover three things. create returns null when the unit cannot defend or the province is not an enemy. apply records the battle province as an enemy. Supply drops by the defence cap, clamps at zero, and stays unchanged when the cap is zero or the unit has no supply.